Attachment loading has no consistent debug logging, so when several loading managers exist at once it's hard to tell from the log which instance an event came from. I want a shared, tagged way to log these events. I also want the loading DI component's accessors to read like ordinary Kotlin properties.

The component interface exposes the loading manager, the file loader provider and the loader logger provider through `getLoadingManager()`, `getFileLoader()` and `getLoaderLogger()`. Kotlin callers, such as whoever holds the component and hands an `AttachmentsLoadingManager` to the new logging helper, must write these as calls. Turning them into `val loadingManager`, `val fileLoader` and `val loaderLogger` fixes that. The JVM getter names stay `getLoadingManager()` and so on, so Java callers, and probably the generated component code, still see the same methods. Since the comment speaks of provision methods and bindings, this is likely a Dagger-style component, which accepts abstract vals just as it accepts functions.

Kotlin call sites that use the old `getX()` form must switch to property access. Any hand-written implementation or test fake of the interface must override vals instead of functions, and I still need to find those. A test should confirm that the component still builds and that each property returns the bound instances. For `loadingManager`, it should return the same manager across reads if that binding is scoped.